Opening a policy file from a URL is unreliable. The downloaded file lands beside the PDF directory rather than inside it, because its name is glued straight onto the directory path. When a download fails, the failure toast is raised from the download callback and may not run on the UI thread. Files should save into the PDF directory, and the failure message should appear properly.

Today the cache path is built from HttpUtils.getPdfDirectory().getPath() followed directly by the millisecond timestamp and the extension. getPath() does not end in a separator, so the result is a sibling file whose name starts with the directory's last segment. It is not a file inside the directory. I'll insert File.separator between the two parts. I'm keeping the string concatenation rather than switching to new File(dir, name), since the rest of the flow passes a String path to downloadFile. I also keep the one-new-file-per-open naming as it is.

onDownloadFailed is probably invoked on the HTTP library's worker thread. ToastUtils.show there can throw or do nothing. I'll wrap it in runOnUiThread, the same approach onDownloadSuccess likely already uses. The text and the behaviour of leaving superFileView visible stay unchanged. The File import needs a check. A test should confirm the saved path sits inside the PDF directory and that a forced failure shows the toast without crashing.